The emergency help page and the setup wizard screens and pop-ups can show placeholder working names instead of their real copy. Users should see the app's actual texts, including the emergency help intro and a price paragraph that reads correctly when no price is known.

Today the emergency help check in ContactUsAndEmergencyHelpTest compares paragraph10 on screen with whatever EmergencyHelpFragmentBinding inflates from the layout. That only proves the fragment leaves the layout text alone. If the layout holds a placeholder, the test still passes. So it hides the very problem I want gone. It also inflates a second copy of the fragment's views just to read one string, which is clumsy.

I'd rather compare against the string resources the page should show. The intro in textView should equal frag_emergency_help_intro. The price paragraph should equal frag_emergency_long_text_paragraph_10_no_price, since no price is available at that point. I still need to check that both strings exist and that the layout or fragment actually uses them. Once nothing reads the binding, its import goes. The check stays before the booking click, so it looks at the page as first opened. The setup wizard test gets a matching check that none of its listed working names is shown at any step of its one walk through the pages and pop-ups.